The weekly challenge screen's view model is still written against the old shared-module API: the hub accessor, the challenges source and the "is current" check. It needs to work with the updated shared module while still showing the same active challenge and its weekly targets.

Today the view model gets the hub through `ServiceHub.getInstance_` and observes `challenges`. From that map it posts the first session whose `isCurrent()` is true, or null if none is. `targets` then posts that session's `weeks`, or an empty list when there is no challenge. The shared module is moving to a Kotlin-style surface, as `VenueSite` does with properties. Here that means switching to `getInstance`, observing `challengesLiveData` and selecting with `isActive()`. The map-and-first-match logic stays as it is, so if several sessions are active, the first in the map's values still wins.

`weeks` is probably no longer typed strictly as `WeekProgress`. It may allow other element types or nulls, so a plain pass-through no longer fits `List<WeekProgress>`. I prefer `filterIsInstance<SessionInfo.WeekProgress>()` over an unchecked cast, because a cast could fail at runtime. The filter drops anything that is not a `WeekProgress`, including nulls. A missing challenge or a null `weeks` still gives an empty list, so `targets` never emits null.

A test should check three things: the active session is the one chosen, no active session leads to empty targets, and a `weeks` list with foreign entries yields only the `WeekProgress` items.